The room event listener is typed so that every event callback takes a Result, which forces events such as a user joining to wrap their payload even when there is no failure case. We want the callbacks to accept plain objects. Each listener then handles the payload type it expects, and the guardian dialogs keep behaving as they do today.

Right now GuardianCallingAuthorDialog overrides every RoomEventListener callback with a Result<Any> parameter. Only onGiftReceived does anything. It casts data to Result<GuardianRequestCallSuccessBean>, toasts on failure and, on success, updates the call info and closes. Because the interface is being changed so the object-style callbacks take a plain Object, these overrides no longer match. I have to retype onSeatChanged, onUserJoined, onUserLeft, onRoomClosed, onGameStarted, onMicChanged and onGiftReceived to take Any. The two string callbacks keep their signatures.

The cast inside onGiftReceived can stay as it is. GuardianPresenter still sends Result.failure to onGiftReceived with an explicit type argument, so whatever arrives is still a Result, and the unchecked cast is still covered by the existing suppression. DravoTraRequestDialog needs the same retyping, with its own cast to Result<*>. GuardianPresenter's onUserJoined now passes result.data unwrapped. No listener shown here reads that value, but any other RoomEventListener implementations still need a look. A test should check that a failure sent to onGiftReceived still toasts and leaves the dialog open.